The Spotify batch lookup still builds each per-song request through the old metadata fetcher, while the rest of the app now does its common metadata lookups through a single shared query service. Spotify lookups should go through that same service, so every source resolves songs the same way.

Right now the Spotify class maps each title and artist pair in the batch to an async coroutine on Dispatchers.IO. Each coroutine calls MetadataFetcher().fetch on a fresh SongMetadata. The comment says one failure returns null for the whole batch, and that behaviour has to stay. The ACR service is switching from CommonMetadataLookup to app.metadata.MetadataQueryService().query. If I leave Spotify on music.metadata.MetadataFetcher, two lookup paths stay alive and can drift apart.

The smallest consistent step is to swap the import and call MetadataQueryService().query with the same SongMetadata(title, artist). The async/awaitAll structure and the batch null handling around it stay untouched. I still need to check that query takes a SongMetadata and returns something nullable, the way fetch did, so the batch short-circuit keeps working. I also need to check whether MetadataFetcher is still used anywhere else. A test should pin down that a full batch returns one result per item, and that a single failed lookup still makes the whole batch return null.